The placeholder row that shows a retry button still wires its item click through the old shared click helper, which is being split up across the list rows. The row must keep its current click behaviour once that helper is gone, and the project must still build.

Today `createViewHolder` inflates the layout and calls `ItemClickBinder.bindClick(createView, this, 9)` once per inflated view. As the comment says, a recycled holder keeps that wiring across binds. Other rows are moving off `ItemClickBinder`. The avatar row's per-bind call becomes `ClickRunnable.bind` with a named constant. The creation-time `bindClick` path probably belongs to `ClickBinder`.

So I point this call at `ClickBinder.bindClick` with the same view, binder and the literal 9. What 9 means is unclear, and I have no named constant for it as the avatar row has, so I leave it as is. The call stays in `createViewHolder` rather than moving into `bind`, so the wiring still happens once per inflated view. I still need to check that `ClickBinder.bindClick` takes the same arguments and behaves like the old helper. The header comment names the helper, so it needs the same update.

A test in the style of the divider-row test should create the holder, bind it, and assert that `itemView` has click listeners.